Calling initializeList while a background diff is still running can leave the differ in a bad state. The reset puts the new list on screen, but a task from before the reset can still record its own list as the base for later diffs. The next submitted list is then compared against a list that was never displayed, which produces wrong or inconsistent adapter updates. After initializeList, every later diff must start from the list it set, however diffs that were already in flight end up timed. Nothing about the public API should change.

Right now mBackgroundList is a volatile field that only the background tasks are meant to write, and they run one at a time in submit order. initializeList breaks that assumption. It runs on the caller's thread, bumps mMaxGeneration, and sets both mReadOnlyList and mBackgroundList to the new list. Each task checks the generation once at the start. After that it reads mBackgroundList as its old list, maybe spends a while in DiffUtil.calculateDiff, and then writes mBackgroundList = safeNewList without checking again. The main-thread post does check the generation, so the stale update never reaches the adapter. The background write is the hole.

The race goes like this. A task passes its generation check and starts computing. initializeList bumps the generation and resets mBackgroundList. The task finishes and overwrites mBackgroundList with its own list. The next submit then diffs against a list that was never shown. The same thing can happen in the two shortcut paths that skip the full diff, including the one that captures oldSize, because they also write the field without checking again.

Checking the generation again just before the write is not enough on its own. initializeList can still run between that check and the write. The check and the write have to be atomic with respect to the bump and the reset. I want one lock held by both sides. In initializeList, the increment and both list assignments go inside it. In every task path, the generation check and the mBackgroundList write go inside it, and the task returns when the generation has moved. I am locking on mMaxGeneration itself since it already stands for "which reset is current", so no new field is needed. An AtomicReference with compareAndSet does not solve it, because the generation and the list are two separate values that have to move together. Reads of mBackgroundList can stay lock-free. Only a task whose generation is still current can write, so a stale read at most leads to work that is thrown away afterwards. The adapter notification stays outside the lock.

In the shortcut paths, returning early also skips the main-thread post, which is correct. That post would have been dropped by its own generation check anyway. The lock is held only for an increment or a comparison and at most two assignments, so holding it on the main thread costs nothing noticeable. I also need to update the field's doc comment and the comment at the read site, since both say that only the executor writes the field, and that is no longer true.

For a test, I would use an ItemCallback that blocks on a latch inside calculateDiff. I submit list A, and while that diff is blocked I call initializeList with list B, then release the latch. Then I submit list C and check that the dispatched updates take B to C, not A to C, and that the result matches C. I would run the same scenario through the paths that skip the full diff.